The job details screen has three problems. The "Change Payment - Future" analytics event fires every time the payment row is set up, not when the user taps it, so the click counts are inflated. Once the comments row has been hidden for a job with no comments, it stays hidden even after a later job that has comments is shown. Every driver image load also builds a new image loader that is never released. Analytics should record real taps, comments should show whenever they exist, and image loading should not keep leaking resources.

In setupPaymentLine, AnalyticsTracker.trackButtonClick runs before ViewUtils.onClick(binding.lineFour) registers its listener. The event is therefore logged whenever the row is set up, whether or not anyone taps it. Moving the call into the click lambda, ahead of DialogHelper.showJobListDialog, ties each event to one real tap. For the comments row, the else branch makes lineFive INVISIBLE, and the non-empty branch only sets the title and icon. If the same binding renders a job without comments and later one with comments, the row stays invisible. Setting binding.lineFive.visibility to View.VISIBLE in the non-empty branch makes the two branches symmetric.

loadDriverImage calls Picasso.Builder(this).build() on every call with a non-null url. Each instance has its own cache and executor and is never shut down. I could switch to the Picasso singleton, but the listener that prints load errors is configured per builder, and I don't want to change global configuration that other screens may rely on. Instead I keep one nullable imageLoader field, build it lazily on the first non-null url with the same listener, reuse it after that, and call shutdown() and null it in a new onDestroy before super.onDestroy(). A null url still builds nothing. Nothing calls the image loader after destroy, so nulling it is only a safeguard.

Tests should check three things. No analytics event is logged until lineFour is clicked, and one event is logged per click. lineFive becomes VISIBLE after a job with comments follows one without. Repeated image loads share one loader, and it is shut down when the activity is destroyed.